Our Hilt fragment base classes, including PremiumUserWaitingFragmentBase, CallCardFragmentBase, HiltWorkingFragment and HiltPremiumDriverWorkBottomFragment, use a component manager type in dagger.hilt.android.internal.managers with the unclear name g_2. Anyone reading or debugging these classes has to guess what it is. They should refer to it by a descriptive name that says what it does, which is managing the fragment's component and context wrapping. The name should be the same in every base class that uses it. The behavior of attachment, injection and layout inflation must not change.

At present the base class keeps a volatile componentHolder of type g_2. It creates the holder lazily in lazyComponentManager with double-checked locking on componentLock. It also calls the static helpers g_2.findActivity and g_2.createContextWrapper. On attach, findActivity checks that a second onAttach with a different activity fails with the "Hilt Fragments should not be retained" precondition. initContextWrapper builds the stored wrapper once, and onGetLayoutInflater builds a new wrapper on every call. All of this works. The problem is only that g_2 says nothing about its role, so the code reads poorly.

I want to rename the type to FragmentComponentManager everywhere it appears. That covers the import, the field type, the return type of lazyComponentManager, the constructor call, and both static helpers. I am not going to add an alias or a wrapper class with the new name. That would leave two names for one thing, and the sibling base classes would drift apart. A rename keeps the double-checked locking, the volatile field and the lock object exactly as they are. Only the type changes, so the thread-safety comments stay accurate.

The rename has to happen in the manager class itself and in every file that uses it, not only this one. CallCardFragmentBase imports it. HiltWorkingFragment and HiltPremiumDriverWorkBottomFragment use the fully qualified name inline, so I have to edit those qualified references and not just imports. Other Hilt base classes in the project probably reference g_2 too. Before I finish I will search for any remaining uses, including reflection or keep rules that might name the class as a string. Any leftover code reference will break compilation, which makes gaps easy to find. A string reference would only fail at runtime, so it needs a deliberate look.

There is no new logic to test. A test should still confirm that behavior has not changed. Attaching a fragment should inject it exactly once. A repeated onAttach with the same activity should pass, and one with a different activity should fail the precondition. lazyComponentManager should return the same instance on repeated calls. onGetLayoutInflater should return an inflater whose context is a freshly built wrapper.